The fast-order details screen has no test for what happens when uploading the trip's track fails. For an order that has been arrived at and whose passenger has boarded, a failed track upload should send an error log to the backend with type "103", the order number, and order status "6". That path needs a test. Adding one also exposes a problem: the app-wide timer keeps running after a test ends, and a stray tick can break event delivery in the following test. The suite needs to stay isolated.

The test class opens the screen the way the main screen does and drives the order through the backend with TripTests.post. Nothing yet covers the track-upload failure path. I move the order through ARRIVE_RESERVATION and CONFIRM_GET_ON_URL, then point ServerApi.trackBaseUrl at a local port that should refuse connections, so the upload fails. Then I open the screen on R.string.order_status_3 and wait with Waits.until until backend.errorLogs() is non-empty. The assertions fix the contract: the first log's "type" is "103", its "orderNo" matches the dispatched order, and its "orderStatus" is "6". I read those fields as strings through JsonObject, since the backend probably receives them that way. Whether they arrive as numbers needs a look at the backend fake.

This test relies on the app timer, and the timer lives on the BaseApplication instance, not on the activity. It therefore survives past the end of a test. If a tick is still queued on the main looper when the next test starts, the event bus's main-thread delivery in that test can be blocked. Resetting each piece of state in every test would be fragile. Instead I add an @After that calls BaseApplication.getAppInstance().stopTimer() and then ShadowLooper.idleMainLooper(), which drains any tick already posted.

The order inside the @After matters. The timer must stop first, or idling the looper could post further ticks. Changing trackBaseUrl is static state, so it probably also has to be restored for the tests that follow. The @Before should be checked to confirm it resets that value, or the reset should go into the @After as well.